The shared audio fragment base no longer builds. The audio state it observes, the background service and the menu download-mode setting have moved or been renamed elsewhere in the app. The base class still expects the old state type, old field names, the old quiz setup action and an old way of reading the download mode. Every audio screen inherits from this class, so none of them compile. The base class needs to work against the current types again. Playback controls, progress display, pausing and the image carousel must behave as they do today.

This base fragment observes `getAudioViewModel().state` and passes each value to `updateAudioState`. It treats the value as the old `audiostate.AudioState` and reads `isPlaying`, `timeText`, `duration`, `progress`, `title`, `url`, `label` and `value`. `pauseIfPlaying` reads `state.value!!` and dispatches `AudioPauseAction` when the state says audio is playing. When the state carries a url, it re-dispatches `MoralQuizAction.SetupAudio`. The image list is built with named `ImageItem` arguments, and the download mode comes from `optionsMenuHelper.downloadMode`. `ServiceS` is imported from `text`. Each of these now points at something that has moved or changed shape, so the class stops compiling.

The state type now lives in `app.poistate.AudioState`, and the sibling slideshow fragment already overrides `updateAudioState` with that type. The base class has to declare the same type, or the override no longer matches. The observer and `pauseIfPlaying` get the value back from `RaptorViewModel.state`, which is probably typed generically. I cast to `AudioState` at those two points rather than changing the view model interface. The `!!` in `pauseIfPlaying` stays, so it still throws if nothing has been emitted yet. The "playing" check becomes `isAudioStart`.

Other fields map as follows. Position and progress become `currentPositionText` and `currentPosition`, and duration becomes `durationNumber`. The progress math keeps its shape: the bar is set to progress over duration times 1000, and only when duration is above zero. The prepared state's title now reads `durationText`, still falling back to "---", and the time text still falls back to "00:00". The reset branch now reads `resetDurationText`, `isAudioCompleted` and `isAudioPause` in the places where url, label and text were used. The setup action is now `MoralQuizAction.SetupAction`. Some of these new names do not obviously fit the role they fill, especially a title read from a duration field. I want to check against the `AudioState` definition that each field really carries what the old one did before I rely on the mapping.

The other fixes are smaller. The scroll binding's `textView` and the expandable text's `button` appear to be typed more loosely now, since the other fragments already cast `button` to `TextView`. So I cast `textView` to `TextView` before handing it to `scrollingTextHelper.applyText`, and I add the matching import. The download mode comes from `MenuSettings.getDownloadMode()`, the same call the audio, slideshow and hall-of-fame fragments now use. That is better than keeping a helper property around in this one class. `ImageItem` no longer accepts the old parameter names and takes a fifth value, so I pass the values positionally and use an empty string for the last one. Images with no files still get an empty href. `ServiceS` is now imported from `app.service`.

AudioFragment has moved from overriding properties to overriding `getAudioControls()`, `getPoiTextBinding()`, `getAudioViewModel()` and `getTitle()`. This class already calls the getter forms, so its abstract declarations probably need to match. I need to look at the parts of the class I'm not editing to confirm. `AudioTriggeredSlideshowFragment` now returns a non-null `RaptorViewModel`, which should fit a non-null abstract declaration.

For tests, I'd feed a PROGRESS state with a known position and duration. The progress bar should read position over duration times 1000, and it should stay untouched when duration is zero. A PLAYER_PREPARED state with null texts should show "00:00" and "---". `pauseIfPlaying` should dispatch `AudioPauseAction` only when `isAudioStart` is true. A reset state with a non-null `resetDurationText` should dispatch `SetupAction` with the three fields in that order, and a null one should dispatch nothing.